When a part, labor or note line is opened for editing and its details fail to load, for example because the server can't be reached, the screen is left with blank or stale fields. Pressing back then saves those blanks over the real line, silently wiping its description and other values. A failed load should leave the stored line untouched. Separately, read-only part and note screens still offer the "Delete Image" prompt when an image is long-pressed, even though nothing else on those screens can be changed. Read-only should mean no deleting either.

Each line-item screen loads its details in an AsyncTask. When that task finishes, it fills the fields and sets ThreadComplete. The save on back probably depends on that flag. In LaborActivity, any exception during the load is swallowed, and the method falls through to return { "", "" }. onPostExecute then writes empty strings into both fields and sets ThreadComplete to true. PartActivity and NoteActivity do the same: they log and carry on to return params[1], then unconditionally set ThreadComplete = true. So after a failed load, the screen looks loaded, and leaving it overwrites the line with whatever the empty fields hold.

The fix is to make the failure visible to onPostExecute. In each catch block the load returns null. LaborActivity's onPostExecute bails out early on null, and Part and Note set ThreadComplete = result != null. I'd rather reuse the existing flag than add a guard in the save that refuses empty text. A user may legitimately clear a field, and an emptiness check can't tell that apart from a failed load. The flag already answers the right question, which is whether the screen holds real data. Part and Note still call setText with their member fields after a failure. That should be harmless once the save is blocked, but I'll look at how the back handling reads ThreadComplete to be sure it really gates the write.

The image grids on Part and Note guard the delete dialog with SelectedItemPosition > 0, which skips the first tile, probably the add-picture slot. The guard never consults IsEditable, so a read-only screen pops the dialog. Adding && IsEditable to both onItemLongClick handlers makes read-only consistent with the existing rule that such screens neither save nor take pictures.

For the read-only test, I'll extend the existing part test, renaming it to mention deletion. It seeds a note line and two image rows, for lines 3 and 4, so each grid has a second tile at position 1. The test waits until each adapter reports exactly two items and long-presses position 1. Then it asserts ShadowAlertDialog.getLatestAlertDialog() is null for both the part and a read-only NoteActivity. Waiting on the count matters. Otherwise the long-press could land before the images arrive and pass vacuously.

The failed-load test needs a reliable failure. Pointing the "Port" setting in the "MySettings" preferences at 1 should make every connection fail. I'll open editable Part, Labor and Note screens for lines 3, 2 and 4. Then I wait until at least five toasts have shown and AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work, and idle the main looper so every onPostExecute has run. The toasts are probably the screens reporting their failed loads. Only after that do I restore the real StandIns.port. If a save did slip through on back, it would then reach the database rather than failing too, so the test can't pass by accident.

Finally the test presses back on all three screens and allows a second for any stray save. It then checks that the descriptions of lines 2, 3 and 4 are still "Replace engine oil", "Oil filter" and "Customer waits". Comparing the whole ordered list in one assertion covers all three activities at once. It also makes a wrong value obvious in the failure message.